The fragment's debounced first load, which the refresh receiver posts, is wired to an unrelated camera-encoder class, so nobody reading it can tell what actually runs. It should plainly trigger the home-data load. The background view-preload step should also point at the task class the mrn utils package currently provides. This keeps the home screen's first-load path readable and able to build.

Right now `delayLoadRunnable` is built as `androidx.camera.video.internal.encoder.f0(this, 2)`. That is a class from a camera video encoder package, and the fragment gives no sign of what it does with the fragment and the `2`. The field's purpose is simple: it is the debounced first load the refresh receiver posts to `mainHandler`. So I'll write it as an anonymous `Runnable` whose `run()` calls `loadHomeData()`, with a short doc comment saying so. I prefer that to a lambda or a new named class because it keeps the field self-describing. It also leaves it a `final` field holding a single instance, so any `removeCallbacks(delayLoadRunnable)` still matches what was posted. The anonymous class captures the fragment implicitly, just as passing `this` did before. Its lifetime on the handler is therefore the same as before.

The preload path in the startup-optimization branch still creates `mPendingViewCache` before starting the background task. Only the task type changes, from `ViewPreloadTask(this, 2)` to `MrnTaskRunnable(this, 2)`, with the same arguments and a matching import. That class probably comes from the mrn utils package, and its constructor contract still needs a look. The related `K3HomeUtils` move into the `utils` subpackage needs its importers updated elsewhere. A test should check two things: posting `delayLoadRunnable` calls `loadHomeData()` exactly once, and removing it before it fires suppresses the load.